The home screen's bottom tab bar has a test that only checks each tab's icon and label selected flag. It does not check that the selected tab is actually coloured differently from the others. A broken colour state list or selector drawable could slip through. The test should confirm that the selected tab shows the selected colour and every other tab shows the unselected colour.

Right now the HomeActivityTest helper checks three things after moving to a page: the viewPager's current item, and isSelected() on each icon and each text view. That proves the selection state is set. It says nothing about what the user sees. If a selector or colour state list is wrong, the flags still flip but the colours don't change. I want the test to compare rendered colours against the R.color.tab_selected and R.color.tab_unselected resources, choosing whichever one each tab index should show.

For the labels, getCurrentTextColor() gives the colour resolved for the current state. For the icons, I take the drawable's getCurrent(). I cast that to GradientDrawable and read its default colour. This assumes the icon selector's children are shape drawables, which is probably the case, though I should confirm it in the drawable resources. If they are not, the cast fails loudly, and that still flags a mismatch. The assertions stay inside the existing loop, so every tab is checked for each page.